In the change-phone flow, if I request a verification code, go back to the password step, wait until the countdown has run out, and come forward again, the "Get code" button is still disabled. I can't ask for a new code without leaving the screen. Once the wait has expired, the button should be available again.

In WuSmsModifyPhone60Fragment the countdown's onFinish restores the button label, enabled state and shadow only when mShowCode is true. The comment says ticks touch the code button only while the code page is shown. So if the user has moved back to the password step when the timer ends, onFinish skips the button entirely. Nothing resets it later, so it comes back disabled, still showing whatever label the last tick gave it. I could re-check the timer when the code page is shown again, but onFinish is the one place that knows the wait is over. The simplest fix is to make that restore unconditional. It relies on mPhoneValid, which is probably still right for the number typed earlier. Per-tick updates keep their page guard.

I'll update the comment to say the restore happens whichever page is shown. The test goes to the phone step, enters a number, requests a code, presses back to the password step, and advances past the 60 seconds. Then it taps next again and asserts that "Get code" exists and is enabled.